TimeChoiceDialog, which picks a day on a calendar and a time on hour and minute wheels, calls several methods and helper classes by short, unclear names such as m0, D0, w, p0, p0_2, s_2 and d_2. These probably do not match the public APIs of DialogFragment, the picker widgets, the utilcode helpers or the skin-support library, so the dialog likely fails to build and is hard to read. The dialog should call the real, documented APIs, with the same behaviour as intended today. The same problem affects the other time, repeat and notice dialogs.

Here is what the dialog is meant to do. dismissSelf closes it. The month header opens ChoiceMonthAlertDialog in the child fragment manager under the tag "choiceMonth". The hour and minute pickers use 18 for text size, 8 visible items, curved and cyclic wheels, and grey normal and black selected text colours. In onResume the window is set to the screen width less 30 dp with wrap-content height, and this happens before super.onResume(). None of that is in question. The problem is that each step goes through a name I cannot map to a real API: m0(), D0(...), w(18f, true), p0(), p0_2.g(), s_2.w(30.0F) and d_2.c(context, colour). The imports point at com.blankj.utilcode.util.p0_2, com.blankj.utilcode.util.s_2 and skin.support.content.res.d_2, which probably do not exist in the library versions the project builds against.

I can tell what each call means from how it is used. m0() on a DialogFragment with no arguments, used to close the dialog, is dismiss(). D0(fragmentManager, tag) on the returned ChoiceMonthAlertDialog is show(fragmentManager, tag). p0().getWindow() is getDialog().getWindow(). The picker call w(18f, true) stands next to setVisibleItems and setData, and the related EndRepeatDialog already calls choiceDatePicker.setTextSize(20, true), so w is setTextSize. The width expression is ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30.0F), which is the usual utilcode way to get screen width less a margin in dp. d_2.c(context, colour) is SkinCompatResources.getColor.

On the colours, I could switch to ContextCompat.getColor and remove the skin dependency from this file. That would stop the picker text from following the active skin, though, and the rest of the app reads colours through the skin layer. So I keep SkinCompatResources and only fix the name. I also leave the screen-width and dp helpers in utilcode instead of reading display metrics by hand, because the sibling dialogs use the same utilcode helpers and the results should stay consistent.

The order in onResume matters. The width has to be applied before super.onResume(), and the comment there says so, so I only change which calls are made and not where they sit. getDialog() may be null in theory, but p0() was assumed non-null in the same spot, and a DialogFragment shown as a dialog has its dialog by onResume, so I don't add a null check. The ChoiceMonthAlertDialog chain keeps its listener, which calls scrollToMonth(year, month).

Other files need the same fix. HabitNoticeSelfDialog, EndRepeatDialog and TaskTimeSetDialog use the same p0_2, s_2, d_2, w, m0 and p0 names. They also use A0(style, theme), which is setStyle, and androidx.annotation.r0_2, which is Nullable. TaskTimeSetDialog also needs c_2 changed to Calendar and CalendarView.l_2 changed to OnCalendarSelectListener. Other files in the project probably use the same names and still need a look. After the rename, the unused-import check should come out clean.

A test should first confirm that the module compiles. Then, on a device, it should check that the dialog window width equals getScreenWidth() minus dp2px(30) with wrap-content height. It should check that cancelling closes the dialog, and that tapping the month header adds a fragment tagged "choiceMonth" to the child fragment manager. It should also check that the picker text is grey for normal items and black for the selected item under the default skin, and that both wheels wrap around.